The burn-practice fragment does not hook into the standard Fragment and library APIs that the rest of the app uses. Its lifecycle overrides, context and activity lookups, EventBus registration, picker fields, refresh-listener hookup and login check all go through short, unclear names. So resume reloads, visibility-time reporting, request cancellation and EventBus cleanup cannot be trusted. The login check also reads a different user-id accessor than other screens. The fragment should behave like its siblings: it should reload when shown, report time visible, clean up when its view is destroyed, and send logged-out users to the login screen.

Right now the fragment overrides methods called w(), u(), d() and c(boolean). It reaches its context and host through i() and j(), launches activities with a(Intent), and talks to EventBus through a() and c(). The pickers are typed as com.a.a.f.b, the refresh layout is wired with setOnRefreshListener_2, and logins are checked with App.getUserId(). These names do not match what sibling code uses. MyQuestionFragment overrides onResume, onHiddenChanged and onDestroyView, calls EventBus register and unregister, and checks App.getUid(). The fragment's own log messages and comments already say "onResume", "onStop" and "onHiddenChanged", so the intent is clear. The names just don't line up. Until they do, the fragment probably won't build against the support Fragment class, or its callbacks won't fire.

The fix is to rename to the real API throughout, not to add adapter methods or wrappers that keep the short names alive. A shim layer would only preserve the confusion. Concretely, w() becomes onDestroyView, u() becomes onResume, d() becomes onStop, and c(boolean) becomes onHiddenChanged. i() becomes getContext(), j() becomes getActivity(), and a(Intent) becomes startActivity. EventBus calls become register and unregister. The picker fields take the OptionsPickerView type from the pickerview library, the refresh hookup becomes setOnRefreshListener, and the login checks use App.getUid(), matching MyQuestionFragment. The comments that point at w(), i() and a() get the same renames so they keep describing the code.

There is one subtle point about request cancellation. loadData tags the OkGo request with the context, and onDestroyView cancels by tag. Both sides have to use the same object, so both become getContext(), and the comment is updated to match. MyQuestionFragment tags with `this` instead. I'll keep the context tag here to avoid changing which requests get cancelled, but that choice should be recorded. EventBus registration stays guarded by isRegistered in onCreateView, and onDestroyView unregisters. Since onDestroyView unregisters and onCreateView checks isRegistered, a recreated view registers again cleanly.

Some things outside this fragment still need a look. ViewUtils.createPickerView has to return OptionsPickerView, or the assignments won't type-check. The fragment's refresh-listener interface has to match what setOnRefreshListener expects. bankPicker.show(view) relies on the picker type having a show that accepts a View, which I expect the library's base picker provides. CommonDialog.Builder already takes a Context, and CommonDialog exposes isVisible(), so the dialog code should just work with getContext(). The MainTabAct cast on getActivity() for switchTab(1) keeps its current form.

The timing logic stays as it is. onResume records resumeTime and reloads through the refresh layout when the exam changed or no data is held. onStop records pauseTime and rounds the elapsed seconds up with Math.ceil. The hidden branch of onHiddenChanged reports seconds since resumeTime, so 2300 ms reports 3.0.

Tests should pin down the following. With an empty uid, the start button, history button and the subject and bank rows (when no picker exists yet) each launch LoginAct and do nothing else, except that the start button first records its click event. After onResume with no data held, a load is triggered. Hiding the fragment or stopping it reports a rounded-up duration. onDestroyView cancels the request carrying the context tag and leaves the fragment unregistered from EventBus. Recreating the view registers it exactly once.